When a game is relaunched from the casino game launch screen, the new launch loses where it came from: the launch location is dropped, and whether the game is in demo mode is left to defaults. Relaunches should be reported as real-money launches from the same location as the original, so that analytics and launch handling stay consistent. The activity should also build against the current collectInLifecycle helper.

The relaunch path calls finish() and then gameLauncher.launch(casinoLobbyDataVersion, gameName.orEmpty()), passing only the lobby data version and game name. The activity already holds a launchLocation, which is probably nullable since it needs defaulting, but it never reaches the launcher. So a relaunched game arrives with no location, and demo mode comes from whatever the launcher assumes. I'll pass demo = false and launchLocation = launchLocation.orEmpty() as named arguments, so the intent reads clearly at the call site and a missing location becomes an empty string, the same way gameName is treated. I still need to confirm that the launcher's signature accepts those parameter names.

Separately, the collectInLifecycle helper now comes from app.compat as an extension on the lifecycle owner, not from flows as a function that takes the owner as its first argument. I'll switch the import and call it on this@CasinoGameLaunchActivity for both the ctcGameState and effects collections, keeping each callback unchanged. A test should check that a relaunch calls the launcher with demo false and the original launch location, and with an empty string when the location is null.